WlanUtils still logs through the old Logger2 helper in com.vivo.common.log, as do many other classes across the assistant app. Examples are the express Rx subscribers, the sport views, the coupon and station controllers, and the database helper. The project is moving to the CommonLogger facade in the same package, and the rest of the codebase is being switched over. This class should log through that facade too, with the same levels, tags and messages as today. Then logging stays consistent and the old entry point can be retired.

Right now WlanUtils imports com.vivo.common.log.Logger2 and calls Logger2.d in several places. These are gotoJoviWlanFloor, the success and catch paths of the WLAN list check (one logs mWlanItemMap, the other passes the exception), and gotoWifiDetail, which logs both the null-config early return and the Throwable caught around startActivity. Every call is debug level. Some take only a tag and a message. Others take a tag, a message and a Throwable.

The work is a rename of the logger, not a change in behaviour. I swap the import to com.vivo.common.log.CommonLogger and point each call at CommonLogger.d. I keep the same tag, message text and argument order, including the odd "gotoJoveWlanFloor" spelling, since someone may grep for it. I don't wrap or adapt the calls. The other files being migrated alongside use CommonLogger with the same shapes: d, e, i and w, with (tag, msg) and (tag, msg, throwable). So the facade probably exposes matching overloads. I should still confirm the three-argument d overload exists with a Throwable parameter, so the catch blocks compile and the stack trace still gets logged. Control flow stays the same: the early return on a null config, the try/catch around startActivity, and the clear-then-putAll on mWlanItemMap.

Other classes still on Logger2 need the same swap, so I'll search the project for leftover imports once this batch is done. No unit test is really needed. A clean compile with no Logger2 references left in this file is the check, plus a quick look that gotoWifiDetail with a null config still logs and returns without launching anything.